When the task explorer reports activity configuration problems, it lists the affected activities by task name, project and description, and is meant to show each task name only once. Today an activity can vanish from the list when its task name happens to appear anywhere in the text already built, for example as part of a longer task name, a project name or a description. Separately, the "Activity problem detected" error box can come up empty when the underlying exception has no message. Both make it harder to see what is misconfigured.

Both places that build the list of problematic activities, the `getActivitiesConfiguration` branch and the later else-branch, decide whether to add an entry by checking `sNames.contains(taskName)`. That is a substring test against the whole accumulated string. The string holds task names plus project names in brackets and descriptions in parentheses. So a task named "Order" is dropped if an earlier entry was "OrderImport", or if some description mentioned "Order". An empty or very short task name would also be matched wrongly. The comments describe skipping a task name that appears anywhere in the text, though what they say it is for is that an activity listed twice shows once.

I'll track the names already listed in a `HashSet<String>` local to each loop. I'll use the return value of `add` as the condition, so checking and recording happen in one call. The message format and the order of entries stay as they are. I considered splitting the string on newlines and comparing names, but that is fragile and still depends on parsing text. A set keyed by the exact task name matches the stated aim. A null task name works too, since `HashSet` accepts null and skips later nulls. Before, `contains(null)` would have thrown. I'll write the type as fully qualified `java.util.Set` to avoid touching imports. Both loops need the same fix, and I'll update their comments to match.

In the catch around `BseRuntime.isDevSystem`, `errorBox.setMessage(e.getMessage())` passes null when the exception carries no message. SWT probably rejects a null message or shows nothing. In that case I'll fall back to `e.toString()`, so the dialog names at least the exception class. Tests should pin down three things: two activities where one task name is a substring of another both appear; an exact duplicate appears once; and an exception with a null message still yields a non-empty dialog text.